On the match detail's member tab, the false-ball probability page's title arrow can fail to work. FalseBallWarningFragment wires that arrow right after it creates the page, but the page has no layout until it is first attached. The arrow should respond whenever the page is shown.

FalseBallProbabilityPage currently inflates layout_false_ball_probability in loadViewLayout. I take that to run on the first attach of the RBasePage. FalseBallWarningFragment creates the page and right away looks up the title's arrow to set its listener. The views do not exist yet at that moment, so the wiring probably finds nothing. I move setUiContentView into both constructors, the plain one and the one taking objectParame, so the layout exists as soon as the page is constructed. I leave loadViewLayout empty with a note, so nothing inflates twice. I still need to confirm that the super constructors leave setUiContentView callable at that point. Making the fragment defer its wiring would spread timing logic across callers.

In MemberModelFragment, getViewByPosition returns null for a row that is not bound yet. That row's page should be made when its arrow is tapped. A test should open the member tab and check that tapping the arrow works.